The recharge screen opens its batch-recharge and card-reading screens by spelling out their class names as text. If any of those screens is renamed or moved, the build still passes and the app only fails when a user taps recharge. The same pattern appears in the query screen, the shared base activity, the web-page helper and the Bluetooth disconnect check. I want these screen references checked at compile time, so a broken link fails the build instead of failing in front of a user.

Today `openPage(0)` and the charge-intent helper in `RechargeFragment` build their Intents with `new Intent().setClassName(getActivity(), "...")`. The targets are `BatchRechargeSelectActivity` and one of `ReadCardActivity`, `ChooseObuActivity` or `EtcBluetoothReadCardActivity` depending on `POSReaderManager.isPos()` and whether `StatsReporter.getValue("ObuDevice")` is null. Nothing ties those strings to the real classes. A rename, a package move, or a shrinker dropping an unreferenced class would probably show up only as a runtime failure to find the activity. I could keep the strings and collect them as constants, but that is still unchecked text. Using `new Intent(getActivity(), X.class)` lets the compiler and IDE refactoring track the target. The branching, the `"Charge"` action and the use of `getActivity()` all stay as they are. I need to import `BatchRechargeSelectActivity` from the enterprise module. I still need to check how the common-module activities resolve from this fragment.

The same change applies in `QueryFragment`, `BaseActivity.getReadCardIntent` and `AppUtils.openWebPage`, which can delegate to `WebActivity.open` and drop its hand-written extras. It also applies in `BluetoothStatusReceiver`, where class-name string comparisons become `instanceof`. That last one widens matching to subclasses, which seems acceptable. A test should assert that each branch of the charge-intent helper produces an Intent whose component is the expected class, covering POS mode, no OBU device, and a saved OBU device.